The paddle and mission code is hard to follow because its names say the wrong thing. The paddle keeps its fired shots in a collection called "balls", its distance-mission flag is called "bonusEnabled", and its parameters and locals carry numbered placeholder names. The mission entries expose generic "value", "checked" and "enabled" fields that actually hold a mission's id and whether it is completed and rewarded, and a mission slot's "index" is really a frame style. I want names that match their meaning so the mission and shooting logic can be read and changed safely. Game behaviour and the save format must stay exactly as they are.

Today `Paddle` keeps its shots in a `Vector` named `balls`, even though every element is cast to `Bullet` and drawn or moved as a bullet. The flag set in the constructor from `MissionScreen.isActiveMission(12)`, `(31)` or `(48)` is called `bonusEnabled`, yet it only gates the `distanceTravelled / 24` checks. `update` takes `n`, `n2` and `array` and works through `n3` to `n8`, and the hit check sits in a block labelled `Label_0567`. None of this is wrong at runtime, but it hides what the code does. The shooting loop is where this hurts most, because it relies on a labelled break to keep the hit flag set.

The cause is naming, not logic, so I will rename and keep every expression as it is. `balls` becomes `bullets` and `bonusEnabled` becomes `distanceMissionActive`. The parameters become `now`, `dt` and `rects`, and the locals get names for their roles: `growth`, `step`, `bulletStep`, `column`, `hit`, `lateness`, `fromPeak`. The label becomes `checkHit`. `grow` and `fire` get `step`, `now` and `duration`, and the constructor's `n` becomes `startWidth`. I also update the comment that gives a catch-up example in terms of `n`. I am deliberately not restructuring the labelled block into a helper method. That would be clearer, but it risks changing when `hit` gets reset, and I want this step to be behaviour-neutral.

Two small cleanups go with it. The local `left` copied at the top of the movement section is never read, so I drop it. `bullet2` is just another reference to `bullet`, so I decrement `bullet.y` directly. Both leave behaviour unchanged. The removal loop still steps `i` back after `removeElementAt`. The 500 ms shot interval, the 175 ms fire-animation window and the 200 ms bounce parabola keep the same constants and comparisons.

The same problem shows up on the mission side. `MenuItem` has `value`, `checked` and `enabled`, and these are really a mission's id, whether it is completed, and whether it is rewarded. I rename them to `id`, `completed` and `rewarded` and rewrite the class comment. `MessageBox.index` is set to 0 for each mission slot and becomes `frameStyle`. The `MissionScreen` constructor's `i`, `k`, `l`, `i1` and `i2` become line heights, `gap`, `slotTop` and `slot`, and the comment that refers to "gap l" changes to match. The save routine in `ArkanoidGame` writes these fields and has to follow the rename. It still writes the id, then the completed byte and the rewarded byte, in the same order, so stored files keep their layout. Any other readers of these fields will need a search across the project, probably including `Brick` and the loading code.

The edge cases are all about keeping the renamed code semantically identical. The break out of `checkHit` still skips the `hit = false` reset. The column bound `column >= 0 && column < 10` and the stride of 10 from index `column + 5` are unchanged. The distance comparison `> 5000` still runs only while the mission flag is set. In `fire`, a shorter duration still never shortens an active burst, and starting to shoot still backdates `lastShotTime` by 500 ms.

For tests, `ProgressTest` and `RulesTest` read `missions[...].checked` and `.enabled`, and they have to use the new field names. Their assertions should otherwise pass unchanged. A paddle updated without moving still ends at width 15. `missions[49]` still ends up completed. `distanceTravelled` still grows only after `startMoving`. Shooter bricks that are hit still complete missions 34 and 56. Those checks are what should pin down that nothing but names moved.